The stateless lambda adapter for image analysis still depends on the older token reader, token writer and adapter interface, while its sibling adapters are moving to a single field-id reader/writer pair and a shared interface. It needs to match them so the set builds and registers consistently.

ImageAnalysisLambda1TypeAdapter extends TypeAdapter and implements GeneratedAdapter. It keeps a Gson plus a JsonTokenReader named control and a JsonTokenWriter named tokenWriter, all set through its public constructor. Its doc says write always emits an empty object, so it probably never calls anything on control or tokenWriter. Even so, the declared types tie it to the old API. In sibling adapters the old reader and writer split numeric ids by kind (readEnumId and readNameId, writeEnumValue and writeName), and those calls are collapsing into readFieldId and writeFieldName. Leaving this class on the old types would keep that API alive, or break it once the old types go.

I am changing only the declared types: the interface becomes CallbackRegistry2, control becomes FieldIdReader, and tokenWriter becomes JsonKeyWriter, in both the fields and the constructor. The field names and assignments stay the same. I am not adding a bridge or adapter over the old types, because every sibling is switching directly. Whatever constructs this adapter, probably a shared factory, has to pass the new reader and writer types, and that code still needs a look. A test should pin down that write still produces {} and that the adapter can be built with the new collaborators.